The provider that builds WebViewModel keeps its CollectionSyncUseCase provider in a field named adsLoaderProvider. That name says nothing true about what the field holds, and it confuses anyone reading the wiring. The field and constructor parameter should be named after the collection sync use case, matching the sibling view-model providers.

WebViewModelProvider takes a Provider<CollectionSyncUseCase> and stores it as adsLoaderProvider. Each get() builds a new WebViewModel and then sets updateHoldsUseCase from that provider, after the constructor has run. The name adsLoaderProvider has no clear link to ads or loading; the type is a collection sync use case. The same misleading naming turns up in the other view-model providers, such as Video, Information, CollectionArPhoto and Special, and CollectionArPhoto and Special also carry adsCacheProvider, with Special also carrying sessionProvider, for repository types. So I am renaming all of them together to names drawn from their types.

This is only a rename. Construction order, the post-construction assignment and the per-call new instance all stay the same. Because the field is public, anything that reads adsLoaderProvider directly has to be updated too, and I still need to search the project for that. A test only needs to show that get() returns a fresh WebViewModel whose updateHoldsUseCase is the instance the injected provider supplies.